The dependency-injection factories in com.jaldavo.sdk.internal, among them ComponentFactory, which builds a DialogView, are typed against the package's own DaggerFactory and InstanceProvider interfaces rather than Dagger's runtime types. The wiring therefore does not line up with what Dagger's runtime expects, and every factory carries its own parallel vocabulary. ComponentFactory and its sibling factories should implement and accept the standard Dagger factory and provider types from dagger.internal. Their constructors, create methods and fields should otherwise stay as they are, so that these factories can be composed with Dagger's own machinery.

ComponentFactory now declares itself a DaggerFactory<DialogView>. It holds a ComponentModule plus four InstanceProvider fields, for AdsMediation, AnalyticsManager, AdDisableOfferProvider and StartConditionsInteractor. The private constructor and the static create method take those same InstanceProvider parameters and pass them straight through. The file already imports dagger.internal.Preconditions, so it is clearly meant to sit on Dagger's runtime. The factory and provider abstractions, however, are local ones. That mismatch is the problem: anything built from Dagger's own Provider and Factory types cannot be handed to these factories without adapting it first.

I am switching the interface to dagger.internal.Factory and every provider type to dagger.internal.Provider, and adding both imports. I am not wrapping or adapting the local types, because that would keep two vocabularies alive. The parameter order, the field names, the module field and the create signature stay exactly as they are; only the types change. That keeps the edit mechanical and easy to review. The same rewrite has to happen in every sibling factory, including InteractorFactory, ConfigProviderFactory, ProviderFactory15 and ServiceFactory11. Files such as ProviderFactory15 and ServiceFactory11 currently import nothing from dagger.internal, so they need both imports added fresh.

The rest of ComponentFactory, the get and provide methods, probably calls get() on each provider. That should keep working if Dagger's Provider exposes the same method name, but I still need to check it. I also need to check whether DaggerFactory and InstanceProvider are still referenced anywhere once every factory is converted, and whether the components that call create already pass Dagger providers. A compile of the whole package is the main check. Beyond that, a small test should call ComponentFactory.create with stub Provider instances and confirm that it returns a non-null DialogView built from those dependencies.